The fragments call the pull-to-refresh layout's progress-offset positioning under three names: hideProgressOffset, showProgressOffset and resetProgressViewOffset. This is confusing, and it keeps the callers out of step with each other. Every caller should use one consistent name for positioning the refresh spinner.

In the main data callback, both onNotModified and onEmptyPage call refreshLayout.hideProgressOffset(false, refreshStartOffset, refreshEndOffset) before they clear the loading and refreshing flags. Other fragments use resetProgressViewOffset with the same arguments, and the main item click listener uses showProgressOffset before it starts a refresh. The argument shape is always the same: a boolean plus the start and end offsets. So this is one operation under several names. The names "hide" and "show" suggest visibility behaviour that probably isn't there. I'm choosing setProgressViewOffset, the conventional name for this operation on a swipe-refresh layout, and dropping the variants.

In this file only the two callback calls change. The arguments, setLoading(false) and setRefreshing(false) all stay the same. The other callers also have to switch: the refresh runnables, the promotion, discover and collection callbacks, and the item click listener. The layout class has to expose setProgressViewOffset with this signature, and that still needs a look. A build that compiles with no remaining references to the old names is the main check. A test could verify that onEmptyPage and onNotModified leave the layout neither loading nor refreshing.